When location display is enabled, a goods return whose location is missing (null) shows "Location: null" in the list. The label should stay blank instead. Empty locations already show blank; null ones should look the same rather than exposing "null" to users.

In GoodsReturnAdapter, when AppPreferences.isLocationEnabled() is true, the location text is built from the Common_Location string, ": ", and a conditional. That conditional is backwards. It yields "" only when getLocation() is non-null and equals "". So a null location goes to the else branch, and string concatenation turns it into the literal "null". An empty string gives "", as it does now, and a real value is shown unchanged.

The fix is to blank the text when the location is null or empty. I'll use == null with || so the equals("") call only runs on a non-null value and can't throw. The visible and gone handling stays as it is. A test should bind one row each with a null location, an empty location and a real location. It should check that the first two read "Location: " and the third shows the value. Other adapters probably build their location text the same way and are worth a look.